The token class passed to the current-location request extends an unclearly named base type and overrides an opaque method `i`, so it is hard to read and hard to check against the location API it serves. It should be expressed as a proper Play Services cancellation token that never reports cancellation.

Today `LocationCallbackFactory` subclasses `android.support.v4.media.b_2` and overrides `i(listener: t4.g_2)`, which ignores the listener and returns a fresh `t4.q_2`. Nothing in those names says this is a cancellation token. The doc comment says it is the token handed to the current-location request, so I am rebasing it on `com.google.android.gms.tasks.CancellationToken`. The other files are getting the same treatment, with opaque helpers swapped for named library calls such as `ColorUtils`, `MaterialAttributes` and `LiveData` methods.

`CancellationToken` needs two members. `onCanceledRequested(OnTokenCanceledListener)` keeps today's behaviour: it ignores the listener and hands back a new token, here `CancellationTokenSource().token`. That source is never cancelled, so the listener is never called. `isCancellationRequested()` returns `false`, so the location request is never cancelled through this token. I prefer this to passing a token from a shared `CancellationTokenSource`, because the current code never cancels anything, and a shared source would add state with no caller.

A test should pin down three things: `isCancellationRequested()` is false, `onCanceledRequested` returns a token that is not cancelled, and the listener passed in is not invoked. Call sites that build this class probably still compile, since the constructor is unchanged, but they still need a look.